The Koin definition that builds NotificationUseCase is typed against an unclear parameter type, `org.koin.core.h.a`, and gets its second constructor argument from a vaguely named KoinModules helper. It should use Koin's public parameter type and a clearly named dependency source, so it compiles against the real library and reads plainly.

Today NotificationRepoDefinition implements a function type of Scope and `org.koin.core.h.a`. The meaning of that parameter name is unclear, and it does not match the type Koin documents for definition parameters. The body resolves the first NotificationUseCase argument from the scope. The second comes from `KoinModules.sharedUseCaseDependency()`, and the inline comment names that helper too. I switch both the supertype and the `invoke` signature to `org.koin.core.parameter.DefinitionParameters`. Both must change together, or the override no longer matches. I also take the second argument from `KoinModules.createGson()` and update the comment so it names the real source.

The sibling definitions share the same pattern, and LocationsRepoDefinition uses the same helper, so I am changing them in the same pass rather than leaving a mix of old and new types. `params` is still unused. Each invoke calls `createGson()` directly, so it probably builds a new instance every time. I should check whether NotificationUseCase depends on it being shared. A test should resolve NotificationUseCase from a module whose scope supplies the first dependency and confirm that construction succeeds.